Primary and secondary booking are tested only for a rep on the default product catalogue. A rep whose login belongs to the second catalogue (localout "2") is not covered. We do not check that the booking screens list that catalogue's products, let that rep pick a distributor, search and enter a quantity, or send the order so that it is stored under the right product with the right total. Both booking screens should be proven to work end to end for a second-catalogue rep, so that catalogue-specific breakage in either one gets caught.

The booking tests go through a helper, sell, that opens a booking screen from the drawer, books against the default catalogue and checks what was sent to bookingforclientnwww1.php or bookingforclientnwww2.php. The tests then read the stored order through order(type, productid). Product 110 at 672.00 is the only product ever checked. Nothing sets the "localout" value in the "logcheck" preferences, so the branch that loads the second catalogue is never run by either screen.

I want one shared static helper that both primarysales and secondarysales can use. It sets localout to "2" and builds the screen class directly instead of going through the drawer. It checks that list22 shows 10 products, picks a distributor through addstockistedit2 and focuses the search. It then enters 3 for "Herbcure Pain Balm", presses send and waits for the screen to finish. Giving it the activity class keeps the flow identical for both screens. Calling it inside the existing tests, after their default-catalogue checks, reuses the same logged-in setup and does not need new tests.

The test should pin down three things: the list count, so the right catalogue is loaded; the product name; and the total stored under product 202. The total is 156.00, which probably means the stub's price for 3 units. The check goes through order("PRIMARY"/"SECONDARY", "202") and reads pdtname and pdttotmrp, so a mix-up between the two screens' order types would fail the test. I still need to confirm that the stub server's product data has the second catalogue with ten rows and product 202. I also need to confirm that changing localout partway through a test does not leak into other tests.